The login tests for QQ and Weibo sign-in assert that the new user gets id 4, because the seed data holds users 1 to 3. That ties the tests to the seed's exact contents and to the order tests run in. They should check only that sign-in logged the user in.

Today, after a QQ or Weibo login opens UserPagerActivity, each test checks the nickname and location, then asserts that UserCenter.getIns().getUserId() equals 4. The comment on that line says why: the seed has users 1 to 3, so the first new account gets id 4. The register test relies on the same number. New tests are arriving, such as the like and favourite tests and the picture and content tests. They probably log in or create users through the same seeded server, so the next id stops being predictable. Changing the seed would break the check too.

I'll swap each id check for assertTrue(UserCenter.getIns().isLogin()), which is what these tests actually care about. The nickname prefix and location checks stay, so the test still shows the right account came back. I'll make the same swap in RegisterTest's id check. Putting a different fixed number in place of 4 would break again as soon as the seed or the test order changes.